Tapping Share on a wallpaper screen before the picture has finished loading crashes the app, because the view has no image yet. Share should work at any moment and still offer the selected wallpaper, so a user who taps early is not thrown out of the app.

The share listener in SingleViewWallpaper casts ImgWallpaperSWA.getDrawable() to BitmapDrawable and calls getBitmap() on it right away. That assumes Picasso has already filled the view. Until Picasso has put its drawable in, getDrawable() returns null, so a quick tap throws on getBitmap(). The bitmap then goes to MediaStore.Images.Media.insertImage, and that needs a real bitmap whatever state the view is in.

rIntentData is the resource id the screen was opened with, so when there is no drawable I can decode that resource with BitmapFactory.decodeResource and share the original image. That is better than disabling the button or waiting on Picasso's callback, because the user still gets what they asked for. When the drawable is present I keep the scaled on-screen bitmap as before, and the comment should say both cases. A test should open the screen with a drawable extra, confirm the image view is still empty, click share, and check that the chooser's EXTRA_STREAM is a MediaStore images URI.